The rounded-corner image transformation refers to Glide through short, unclear names: it extends `r`, takes an `e` pool, overrides methods all called `a`, and reads its charset from `f.a`. None of these match Glide's public API, so the class probably doesn't build, and nobody can tell what it does. The image loader classes around it have the same problem. The transformation should use Glide's real API while keeping its behaviour: crop to the target size first, then round the corners. Its disk-cache key should stay the same, so rounded images keep caching as they do now.

At present `RoundedCornersTransform` extends `r`. Its protected `a(e pool, Bitmap, int, int)` calls `super.a(...)` and passes the result to `roundBitmap`. `roundBitmap` asks the pool for an ARGB_8888 bitmap through `pool.a(width, height, config)`, then draws the rounded shape onto a canvas. The digest method `a(MessageDigest)` writes `keyBytes`, and those bytes are encoded with `com.bumptech.glide.load.f.a`. From the call pattern, `r` behaves like Glide's `CenterCrop`, `e` like `BitmapPool`, and `f.a` like `Key.CHARSET`. The names themselves are unclear, though, and probably don't resolve against the Glide version the project builds with.

I'll map each name to its Glide counterpart. The class will extend `CenterCrop`. Its hook becomes `transform(BitmapPool, Bitmap, int, int)`, which calls `super.transform`, and the pool call becomes `pool.get`. The key method becomes `updateDiskCacheKey`, and the bytes are encoded with `Key.CHARSET`. Extending `BitmapTransformation` directly would be more general, but I would then have to redo the centre crop that `super` gives me now. Keeping `CenterCrop` as the base preserves the crop-then-round order. The signatures must match Glide's exactly. If `transform` or `updateDiskCacheKey` fail to override, the rounding is silently skipped or the cache key loses these bytes, so I'll keep the `@Override` annotations. The other overrides in the class, and the rest of `roundBitmap`, still need a look for any remaining short names.

The same renaming has to happen in `MangoImageLoader` and `BitmapCallbackTarget`. Those build the `RequestOptions` and targets that use this transform. A test should check three things. The output bitmap has the requested width and height, and its corners are transparent. `roundBitmap` still returns null for a null input. The bytes fed to the `MessageDigest` match the existing key string.